SwitchesActivity is hard to read. The boolean that sends the screen into its dialog presentation is called `flag1` in onCreate and `saveInstanceState` in initTheme, although it has nothing to do with saved instance state. The comments call it "flag 1" or "the flag". onCreate and onIndexChanged also copy fields into local variables and back for no clear reason. Anyone changing how dialog mode works has to puzzle out what these names mean. The code should name this condition consistently as dialog mode and read plainly, with no change in behaviour.

Today onCreate reads `application.hasFlag("flags", 1)` into a local called `flag1`. It passes that to `initTheme`, whose parameter is named `saveInstanceState`. When the value is true, initTheme calls finish(), starts DialogSwitchesActivity, and returns false so the layout is not built. The same value also decides `setWallpaperEnabled(!flag1 && Quicker.backgroundValue == 0)`. So the flag clearly means "show the switches as a dialog". The parameter name suggests a link to the Bundle, and there is none. The override in DialogSwitchesActivity calls the same parameter `tabletUi`, which is a third name for one idea.

I will call it `dialogMode` in all three places. In onCreate, the base `initTheme` parameter and its override in DialogSwitchesActivity all take it. The override ignores the argument and always sets `GrayTheme_SwitchesDialog` and returns true, so the rename there only changes its signature text. I will also rewrite the Javadoc on initTheme and the background comment in setupLayout to say "dialog mode" instead of "the flag" and "flag 1". I considered adding a named constant for the bit `1` passed to hasFlag. I am leaving the call as it is because I want no new API surface, and the local variable name already documents what the bit means.

The second cleanup is the field-shadowing pattern. onCreate declares `final Quicker application`, then assigns `this.application = application`. It does the same for `leftArrow`, `rightArrow` and `dragLayer`. onIndexChanged copies `this.leftArrow` and `this.rightArrow` into locals before using them. I will assign the fields directly and use them directly. The order of statements stays the same. Each field is set before its listener is attached or `setDeleteZone`/`setDragController` is called, so behaviour does not change. onIndexChanged runs on the UI thread, so reading the fields instead of cached locals makes no difference. One edge case is onIndexChanged being called before onCreate sets the arrows. That would fail in the same way whether it reads locals or fields, so the risk is unchanged.

Related tidy-ups happen in neighbouring files in the same spirit. DialogSwitchesActivity uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of the literal 14. VolumesActivity drops a redundant nested findViewById and a shadowing local. BaseWidgetActivity drops casts the compiler no longer needs and renames `forTile` to `forRow`. Other subclasses of SwitchesActivity that override initTheme probably need their parameter renamed too, so I will search for overrides.

Because this is a pure refactor, a test should pin down the existing behaviour. With the dialog flag set, launching SwitchesActivity should finish it and start DialogSwitchesActivity without building the layout. With the flag unset, the layout should be built. The wallpaper should be enabled only when dialog mode is off and backgroundValue is 0. The left and right arrows should respond to clicks and still update on index changes.